The home tab fragment does not work as it stands. Several of its view bindings point at ids that do not match the ones it should use: the scrolling coordinator, the city chooser and the search icon. The banner setup calls methods with unclear one-letter names, so it is not clear that the banner gets its six-second autoplay, starts playing, reacts to taps and takes new image lists. The pull-to-refresh path also calls into the list fragment in a way that needs fixing. The home screen should bind its views, run its banner and refresh its lists properly.

Today the fragment binds its CoordinatorLayout to R.id.nestedScrollView, the city chooser to R.id.layoutCityChoose and the search icon to R.id.iconSearch. The ids it should be bound to are swipe_target, layout_city_choose and icon_search, and the field names can stay as they are. The banner is driven through calls named only a(...), one with 6 * 1000, one with no argument, one with the click listener and one with the URL list. That tells a reader nothing and probably does not match the banner widget's real API. I map them by their arguments: setDelayTime for the interval, start, setOnBannerClickListener for HomePageTabSelectListener.create(this), and update(urls) where the banner list is rebuilt.

In the refresh handler, both branches call fragment.refresh() on a HomePageListFragment: the "gem" tab when a refresh is pending, and the current tab otherwise. I am switching those calls to getProgressDialog(). I still need to check what that method does, and whether it actually reloads the list the way the old call meant to. If it does not, the refresh path needs another look rather than being accepted as it is. The DataTracer event and the city text update after it stay unchanged.

Other fragments need the same kind of fix. MainFragmentMine and MainDiscoverFragment have bare @BindView annotations that need their ids. HomePageListFragment has its recyclerView binding, and its insert notification uses the wrong start offset. A Robolectric test should open the main activity and confirm that each tab's views are found by id. It should also check that the banner is set to six seconds and started, that a banner tap reaches onBannerClick, and that pull-to-refresh on the home tab reaches the current list fragment.